Opening Family care from a link with a malformed invite code shows an error, "That invite link isn't valid". Instead, the screen should simply show the code filled in. A code that decodes should get the hint to tap Join, and a malformed one should not, so people aren't urged to join with a bad code.

Right now LoadInviteTask is a CareJob. Its run checks the invite, and if the invite is non-empty and TokenCodec.decodeToken returns null, it writes the "isn't valid" message into the w0.U_2 state. A good code gets nothing from this task, and a bad one gets an error. What I want is the reverse: the message state is used for a hint when the code decodes, and it stays quiet when it doesn't.

InviteHintCoroutine probably already has this decode-then-hint logic, using the same code and message state. So rather than rewriting the check inside the CareJob subclass, I'll make LoadInviteTask a thin G5.e_2 that builds an InviteHintCoroutine from the same constructor arguments and forwards e to it. That way the screen keeps the name it already uses.

The test for a malformed code should check two things: the field still shows the raw code (the "[field VC1.short.code.x]" text), and "Invite code filled in below" does not appear. It should no longer look for the error text. Other tests that relied on the error text probably need a look too.